The lambda classes in the app's UI and action code return their Unit result through an unclear alias, y1.x_2.a, rather than Kotlin's own Unit singleton. This makes the code hard to read and ties it to an obscure indirection. Every place should refer to kotlin.Unit directly, and behaviour should not change.

StaffInfoLine switches on a branch. In both branches it draws a text line through G.e1_2.b, built from staff.name plus either staff.site or staff.role, and then returns y1.x_2.a. Many sibling classes do the same, including DialAction, NumberInputFilter and SubmitAction. Some return the alias straight away. Others first put it into a local typed as kotlin.Unit. That local type tells me the alias is the Unit value, so I can swap in kotlin.Unit.INSTANCE without changing meaning. Callers of these interface methods probably ignore the result or only expect Unit, but that still needs a look.

I am replacing the value at each return site and leaving the alias in place for now. Deleting or renaming y1.x_2 would touch every other user of it, and some of those may not be in this batch. I also keep the Compose-style branches and composer calls exactly as they are. Once every return site uses the new form, I should search the project for any remaining y1.x_2.a. A test should confirm that each lambda's invoke method returns kotlin.Unit.INSTANCE, the same object as before, and that the rendered staff text does not change.